The generated Thrift classes are full of redundant casts. The scheme-factory lookups in read and write cast the result to SchemeFactory, and findByName casts the map lookup to the Fields enum. These casts add noise and clutter compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In MobileInstallationEndedEvent, read and write fetch a factory from SCHEME_FACTORIES by protocol.getScheme(), cast it to org.apache.thrift.scheme.SchemeFactory, and then call getScheme().read or write. Fields.findByName casts byName.get(name) to Fields. The casts are only redundant if SCHEME_FACTORIES and byName are declared with generic value types. I expect they are, but I still need to confirm both declarations in each file. If a map turns out to be raw, I would parameterize its declaration rather than keep the cast. The same cleanup applies across the sibling classes, including GuideOverlay's findByName and the switch on field in GuideScreen's getFieldValue and setFieldValue.

Behaviour does not change. An unknown name still returns null from findByName, since no cast or conversion happens on null. Serialization goes through the same factory lookup as before. Existing round-trip read/write tests and findByName tests should pass unchanged. The main check is that the project compiles with no new unchecked warnings.